The gender-filter dialog still imports AppRouter, NoDoubleClickListener, EventBusHelper and FragmentGuard from old package locations that the rest of the project has moved away from. It should point at the same shared locations the other dialogs now use, so it keeps compiling and behaves consistently.

Right now this file pulls AppRouter from app, NoDoubleClickListener from com.core.common.listeners, EventBusHelper from eventbus and FragmentGuard from safety. Across the project the same helpers are being consolidated. Other dialogs now import NoDoubleClickListener from com.core.uikit.emoji.utils, EventBusHelper from app.event and FragmentGuard from guard, and alias com.core.common.utils.AppContextHolder as AppRouter. Leaving this file on the old paths would probably break the build once those packages go away, and would split usage.

I'll alias AppContextHolder as AppRouter instead of renaming call sites. That keeps the body untouched, but it only holds if AppContextHolder exposes the same members this file calls, so that needs a check. The same goes for matching signatures on the relocated EventBusHelper and FragmentGuard. AppStateManager and PreferenceStore stay as they are. A compile plus opening and dismissing the dialog, with EventCloseDialogSuccess still closing it, should pin it down.